The adapter delegate interface and the image loader have been renamed: `onCreateViewHolder` is now `createViewHolder`, and `loadImage` is now `load`. Because of this the detail text-with-icon delegate no longer compiles. It needs to follow the new names so the rating details screen builds and still shows its icon and HTML-styled text.

Today `DetailTextIconViewDelegate` overrides `onCreateViewHolder(parent)` and returns `ViewHolder(parent)`. Its holder binds `DetailTextIconUiData` by calling `imageLoader.loadImage(binding.iconImage, data.iconUrl)` and setting `textView.text` to `data.text.htmlToSpanned()`. The `AdapterDelegate` contract now names the factory method `createViewHolder`, and `ImageLoader` exposes `load`. The sibling delegates (`DetailTextViewDelegate`, `DetailTopicViewDelegate`, `AchievementViewDelegate` and others) are moving to these names too. Once the old names are gone, this file's `override` stops matching anything and the loader call no longer resolves.

The fix is just the two renames, with no change in behaviour. I keep the positional arguments to `load`. `DetailHeadViewDelegate` now passes named `target`/`data` parameters, so positional order should still bind the view first and the url second, but I should check the `load` signature to be sure. I leave the HTML parsing and `isForViewType` alone. A test could render a `DetailTextIconUiData` through the adapter and check that the holder is created, the icon load is requested on `iconImage`, and the text is styled.